The form class exposes its fields and procedure wrappers under mangled names such as lookup$Mnin$Mnform$Mnenvironment, which are hard to read and awkward to call from Java tests. These should become plain camelCase names, with the runtime rules test updated to match, so callers and tests stay readable.

Today mainscreen exposes public fields like components$Mnto$Mncreate, form$Mnenvironment, $Stdebug$Mnform$St and a set of ModuleMethod wrappers such as lookup$Mnin$Mnform$Mnenvironment, send$Mnerror and process$Mnexception. The $Mn and $St escapes make them hard to read and to type from Java. I am renaming each one to its camelCase reading: lookupInFormEnvironment, formEnvironment, debugForm and so on. Identifiers that are already plain, like dispatchEvent and $define, keep their names. The catch variable undeclared$ becomes th. I am not touching the symbol strings the runtime looks up by, such as "mainscreen" and "getMessage".

The rename is name-only, so any code that references these fields has to follow, and so does the comment that mentions form$Mnenvironment. In RuntimeRulesTest, screenProceduresTakeTheirNumberOfArguments switches to menu.lookupInFormEnvironment. Its assertions stay as they are: apply1 returns Flange, apply2 with a missing symbol returns the default "none", and apply3 throws IllegalArgumentException. Keeping them unchanged pins down that the wrapper behaves exactly as before under its new name.